The in-app web page lets HTTPS pages pull in plain-HTTP scripts, images and other resources. It should refuse such mixed content outright, so that pages opened over HTTPS only load resources that also come over HTTPS.

WebActivity sets up its WebView settings in one block, and that block assigns `mixedContentMode = NO_FLAGS`. That constant's meaning is unclear from its name. It is probably zero, and zero is the WebSettings value for always allowing mixed content. So today an HTTPS page can load HTTP subresources without any check. The fix is to assign `WebSettings.MIXED_CONTENT_NEVER_ALLOW` directly. I could use compatibility mode instead, but it lets the WebView decide case by case, and it would tie our behaviour to whatever the WebView version chooses. Never-allow gives a fixed answer. Local asset pages under `file:///android_asset` are not HTTPS pages, so this setting should not restrict them. It is still worth checking that nothing we open over HTTPS relies on HTTP images or scripts.

In WebActivityTest, the existing launch test already builds the activity and reads the WebView. Right after the `lastLoadedUrl` check, I'll assert that `web.settings.mixedContentMode` equals `MIXED_CONTENT_NEVER_ALLOW`. That way nobody can quietly loosen the setting again. The test needs the WebSettings import.